The view binding for the send-feedback fragment looks up its description field, title field and DMCA layout through an unclearly named helper, `Utils.d`. A reader cannot tell whether these views are required or optional. The calls should say plainly that all three views are required, typed lookups.

Today the binding constructor assigns `mDescriptionEdt`, `mTitleEdt` and `mDmcaLayout` with `Utils.d`, passing the ids `description`, `title` and `dmca_layout`, a field description string and the expected class. The name hides the behaviour. The neighbouring binding classes use `Utils.d` the same way and are moving to `findRequiredViewAsType`, and the `WhatsNew` bindings are moving from `Utils.b` and `Utils.a` to `findOptionalViewAsType` and `castView`. So the same vocabulary should apply here. I pick the required variant, `findRequiredViewAsType`, over the optional one because `onCreateView` calls `mTitleEdt.setEnabled(...)` right after `ButterKnife.bind`. A null there would only surface later as a confusing failure, not as a clear message naming the missing field.

The argument order and the field description strings stay as they are, so only the method name changes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact signature.

The same renaming is already made in the other binding classes. The fragment itself has also had opaque calls such as `builder.l()` and `DiskCacheStrategy.c` given readable names. A test should inflate `fragment_send_feed_back`, bind it, and check that all three fields are non-null and of the right types. A second case should show that a layout missing one of these ids fails at bind time with an error that names the field.